The leave-details binding class is hard to read and easy to break. One local variable holds the raw employee id and is then overwritten with the formatted "emp id / department" text. An int local for the withdrawn visibility has the same name as the withdrawn-label view field. Other locals have names that do not say what they hold. The inflate helper also casts a result that is already typed. I want clear, one-purpose names and no needless cast, with exactly the same on-screen behaviour, matching the cleanup being done in the sibling binding classes.

In executeBindings the local dashboardEmpId is first filled from leaveRequestDetails.getEmpId(). A few lines later it is reassigned with getString(R.string.dashboard_empid_dept, dashboardEmpId, department). The formatted value is then pushed into this.deptEmpId. This works because the old value is read as an argument before the assignment happens. Still, anyone who reorders those reads, or adds another use of the raw id after the format call, silently gets the formatted string instead. One name is doing two jobs, and that is the real hazard here. Wrong rendering is not a problem today.

The visibility local is named leaveWithdrawn, which is also the name of the view field. The code currently gets it right by writing this.leaveWithdrawn.setVisibility(leaveWithdrawn). Dropping the "this." would not compile, because an int has no setVisibility. But the shadowing makes that line confusing to read. The string locals have the same problem. dashboardGuestFullName feeds the fullName view, and the "dashboard" and "guest" prefixes say nothing about that.

My plan is to split the overloaded variable into two. leaveRequestDetailsEmpId holds the value read from the bean, and deptEmpIdText holds the formatted string. The format call then takes leaveRequestDetailsEmpId, and the setText for deptEmpId takes deptEmpIdText. I am renaming the int to leaveWithdrawnVisibility so it no longer shadows the field. dashboardGuestFullName becomes fullNameText. This uses the same "...Text" suffix that ContentServiceDetailsBinding now uses for its deptEmpIdText, so the classes read alike. I considered keeping the single variable and just adding a comment. That leaves the trap in place, and a second local costs nothing.

For inflate, DataBindingUtil.inflate is generic in its return type. The cast to ContentLeaveDetailsBinding is redundant. Passing the type argument explicitly, as DataBindingUtil.<ContentLeaveDetailsBinding>inflate, states the intent and drops the cast. This matches how the service-details binding's inflate is being written. The other inflate overloads probably need a look for the same pattern.

Behaviour should not change. The same getters are called in the same order. The format strings receive the same arguments, and the same views receive the same values under the same 0xaL dirty-flag check. The withdrawn label still uses View.VISIBLE when withDrawn is true and View.GONE otherwise. The locals still start at null and 0. So when leaveRequestDetails is null, the values read from it stay null, exactly as before. The existing comments about visibility being set in the same pass as the texts, and about the 0xc font mask, remain accurate and stay put. Elsewhere, ExpensesChildBinding, ContentTravelExpenseDetailsBinding and ContentServiceDetailsBinding are getting matching renames. Some of them also switch setVariable to BR constants, so this class's setVariable is probably worth checking for hard-coded ids too.

A test should bind a leave request with a known empId, department, first and last name, and withDrawn set to true. It should assert that deptEmpId shows the dashboard_empid_dept string built from that empId and department, and that fullName shows the dashboard_fullname string. It should also assert that the withdrawn label is VISIBLE. Rebinding with withDrawn set to false should give GONE. A case with null leaveRequestDetails should confirm the views are bound from null values without a crash, same as now.